The WebView that renders animated PPT pages is hard to read. Callback parameters have meaningless names like s, s1, i and bitmap. Version checks compare against bare API numbers such as 21 and 23. The background is set to a literal 0 and needs a comment to explain it. Anyone touching the page-load or error handling has to work out what each argument means before changing anything. Please make this class self-describing with no change in behaviour: same transparency, same mixed-content setting, same file-chooser, page-lifecycle and error callbacks.

In its constructor, AnimPPTWebView turns on file access, app cache and media playback without a user gesture. It calls setBackgroundColor(0) so the page sits on whatever is behind the view. When SDK_INT >= 21 it allows mixed content. It then installs a WebChromeClient and a WebViewClient. Their overrides mostly delegate to super, but their parameters are named s, s1, i and bitmap. The legacy onReceivedError override returns early when SDK_INT >= 23, which only makes sense once you remember that 23 is Marshmallow, where the request-based overload annotated with TargetApi(M) takes over.

I'll fix readability without touching behaviour. I'll replace 0 with Color.TRANSPARENT, which is also 0 and so renders the same, and import android.graphics.Color for it. I'll reword the comment so it no longer talks about a raw number. The checks against 21 and 23 become Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.M, keeping the same >= comparisons. Using M matches the TargetApi annotation already on the newer callback, so the pairing becomes obvious. For parameter names I'll follow the framework's own naming: acceptType and capture for openFileChooser, url and favicon for onPageStarted, url for onPageFinished, and errorCode, description and failingUrl for the old onReceivedError. Renaming parameters doesn't change override signatures, so dispatch is unaffected. I'm not wrapping the magic numbers in class constants, because the SDK constants already carry the meaning.

Nothing outside this file needs to change. The early return in onReceivedError is the last statement either way, so it stays as it is for now; whether that branch is meant to do more can be looked at separately. A test should pin down that the view's background is still fully transparent and that mixed content is still allowed on Lollipop and later. Beyond that, the check is just that it compiles and page-load callbacks still reach super.